The release status of local videos, and the running type of publish jobs, are handled as bare numbers (-3, -2, -1, 0, 1, 2) in the video loader, the video list adapter, the upload list and the screen that hosts them. Readers have to rely on scattered comments to know that 1 means publishing or that -2 and below means failed, and the comments already drift apart. I want these states to have readable names everywhere they are tested or assigned. Stored values and on-screen behaviour must not change.

In the loader, each cursor row starts with ID -1 and releaseStatus -1, meaning no database row. A matching database record overwrites both. If the status is still 1 (publishing), the loader looks up the publish record by transferId. When that record is missing, or its mRunningType is -2 or lower, the status becomes the record's running type, or -2 if there is no record, and the model is saved. Rows whose status is neither 1 nor -2 or lower, and that are unscanned, are rescanned and inserted at the front. The same magic numbers appear in the video adapter's colour and label logic, in the upload adapter's running-type branches, in the item-click check, and in the status-change handler. The meaning of each number lives only in comments, and the two adapter comments are the only full legends.

I will give the release states named constants on ModelVideo: unknown, not published, publishing, published, error, and over the duration limit. Publish running types get named constants on PublishObject: waiting, running, paused and error. I will use them at every comparison. An enum would read better, but these values are persisted in the database. The code also depends on ordering, through the "<= error" and "> error" tests. Int constants keep both of those intact without migration.

The subtle case is the loader copying mRunningType straight into releaseStatus. That only works because the error values of the two sets coincide, which is probably -2 for both. So the constants must keep their exact numeric values, and the two error constants must stay equal. A test should pin all of these values and that equality. It should also confirm that a publishing row with a missing record ends up saved as the error status, and is moved to the front. Related literals also need names: the VBlogDB owner 4 and the download status 4.